Random rolls for item categories, chest contents and coin-flip chances go through `Random.nextInt2` all over the codebase. That variant shouldn't be used for these picks. Every such roll should use the project's standard `Random.nextInt` with the same bound, so loot and chance behaviour all come from one consistent source.

In this vault room, three rolls call `Random.nextInt2`: the index into `cats` for the center chest item, the loop bound `nextInt2(2) + 2` for the extra inner drops, and the coin flip that adds a `Pickaxe`. The same call shows up in ShadowSmith, RogueHunter, MimicKing, GateTrader, GateSecrets, GateBoss and GateCreature, always with an exclusive-looking bound used as an array index, compared to 0, or stored as GateCreature's `variant`. I'm moving each of these to `Random.nextInt` with the identical argument rather than adding a wrapper or changing the bounds. The calling code already assumes a 0..n-1 result, and keeping the arguments identical keeps odds and index ranges unchanged, provided `nextInt` has that contract.

I still need to check that `nextInt(n)` really returns 0..n-1. If it does, array indexing like `cats[...]` and `biomes[... + 1]` stays in range. I also need to find and convert any remaining `nextInt2` callers. One detail: the loop bound is re-rolled on every iteration, and that behaviour stays as it is. A test should pin index bounds for small arrays and the roughly 50% pickaxe rate.